On the message detail screen, tapping to call a sender back when CALL_PHONE has not yet been granted shows the permission prompt, but granting it does nothing: the call never goes through, and the user has to tap again. Also, if a voice message is playing and the window loses focus, the audio keeps going in the background. Once permission is granted, the call that was waiting should go through. Playback should stop whenever the detail screen's window loses focus.

Right now MessageDetailActivity only hosts HmMessageDetailFragment. It puts the fragment into R.id.fragment_container under HmMessageDetailFragment.TAG. The activity doesn't handle permission results, so when the call-back path asks for CALL_PHONE, the grant reaches the activity and nothing happens. The fragment already holds onto the number it was about to call and has makePhoneCallOnWaitingForCallPhoneApprovalMessage to place that call. It also has onWindowLostFocus to stop playback. I think the request goes out with the activity as the requester, so the result lands in the activity and not in the fragment. Window focus changes are an activity callback anyway.

The plan is to override onRequestPermissionsResult and onWindowFocusChanged in the activity and forward both to the fragment. I'll look the fragment up by its tag through a small helper, instead of keeping a field, because a field can go stale after the activity is recreated. I'll call super first in both overrides. For permissions, I'll forward only when the fragment exists, the request code is PermissionsManager.PERMISSION_CALL_PHONE_ON_MESSAGE_DETAIL, grantResults is non-empty and the first result is PERMISSION_GRANTED. A cancelled dialog can return an empty array, so the length check matters. For focus, I'll forward only on loss, and only when the fragment has a view, so a focus change during setup or teardown doesn't touch views that aren't there.

Tests should check three things. A granted CALL_PHONE result with the message-detail code places the waiting call. A denial, or a different request code, places no call. Losing focus stops playback.